The external validation screen does not build against the current shared APIs. The calls it makes use parameter names that no longer match the toolbar view model, the text underline utility and the request models. The same drift affects the registration screen. The screen needs to compile again and keep doing what it does today: update the toolbar, underline the "why insert" label, send the user's document and external code for validation, and carry the code forward into pre-registration data.

Right now ExternalValidationFragment calls toolbarStateViewModel.updateToolbar with isToolbarVisible. It calls FormatTextUtils.setUnderlineToTextView with fullText. It builds ExternalValidationRequestDomainModel with cpfCnpj and externalValidationCode, and it passes externalValidationCode when it assembles the pre-register user info. These named arguments no longer line up with the declarations they target, so the fragment fails to compile. The fix is to rename each argument to what the callee expects: isUpdateStatusBarColor, text, cnpj and externalCode. The value passed for each stays the same, and I am not changing any logic around the calls.

One point needs care. The toolbar flag is now isUpdateStatusBarColor, so the call sets a status-bar update rather than visibility. I should probably check that updateToolbar's defaults still leave the toolbar visible on this screen. The request's cnpj field is also still fed from cpfCnpj, which may hold a CPF. That keeps today's behavior, but it is worth confirming the backend accepts either. RegisterFragment needs matching renames: cpf, profileLocalImageUri, encryptedPassword, popupWindowStatus, clickableText and setActiveWidgetColor. It also needs an exhaustive when branch and a UCrop launch adjusted for ucrop 2.2.0. A test should check that the validation request carries the user's document and the formatted external code, and that the external code reaches the pre-register data.